Several Android UI calls in the login, download and register views pass bare numbers for toast duration, gravity, visibility, colour, layout size and orientation. Readers have to decode them, sometimes with comments. Replace them with the matching named Android constants so each call reads directly. Behaviour stays the same.

In UseOtherPhoneNumRegResponseCallback, the catch block handles a failed response by printing the stack trace and calling ToastUtils.show with the io_exception string. It passes 0 as the duration and Gravity.BOTTOM as the position. The 0 is Toast.LENGTH_SHORT, so I'm writing that name and importing android.widget.Toast. The value passed stays the same, so behaviour doesn't change. I'm only touching the argument, not how ToastUtils interprets it.

The same cleanup runs through the sibling classes. In SetPasswordTask and the two download handlers, 1 becomes Toast.LENGTH_LONG, and in the download handlers 80 becomes Gravity.BOTTOM. CustomCheckBox uses 16, which is Gravity.CENTER_VERTICAL. ConfirmDialog and FlowWarningDlgView pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 8 for View.GONE, 17 for Gravity.CENTER, black and white as raw ints, and unit 1 for COMPLEX_UNIT_DIP. Comments that only explained a number go away. Each swap must map exactly to the same value, or layout silently shifts. There's no new logic to test, so a build plus a quick look at the dialogs is enough.